The album grouping step doesn't build against the current view model and model classes. It reads and publishes LiveData through unclear short method names, and it passes a photos argument that AlbumDevicePhoto doesn't take. It should compile again, and the device album list should still start with the all-images entry.

Today AlbumGroupingAction reads albumListViewModel.devicePhotos through d(), falling back to an empty list when that gives null. It builds an "All Images" entry holding every photo, then one entry per album name, and publishes the result through albums.i(list). Those one-letter calls are unclear and don't match the MutableLiveData fields declared on AlbumListViewModel. The constructor argument photos also doesn't match AlbumDevicePhoto, which elsewhere is read through listPhoto, for example in AlbumSelectedListener. So I'll read through devicePhotos.value and publish with albums.postValue. postValue rather than setValue matters because loadAlbums now runs this on Dispatchers.IO, and setValue would throw off the main thread.

The grouping itself stays as it is. A null photo list still yields an "All Images" entry with an empty list, and that entry stays first. LoadDevicePhotos gets the same cleanup, with getDevicePhotos().postValue and toList. A test should check that albums receives "All Images" first with every photo, then one entry per album with its own photos, and a single empty "All Images" entry when devicePhotos is null.